The widget BeanInfo classes, CheckBoxMenuItemBeanInfo among them, still resolve every class they mention by its string name at run time. Each reference goes through a cached static field and a class-loading helper. The result is long, repetitive expressions that are hard to read. Renaming or moving a class breaks them silently, and they do unsynchronized lazy writes to shared statics. I want these BeanInfos to refer to the Swing and widget classes directly, so the compiler checks the references. What they report, the additional JCheckBoxMenuItem bean info plus the nine property descriptors with their editors, must not change.

Today CheckBoxMenuItemBeanInfo has two jobs. getAdditionalBeanInfo returns the introspected bean info of JCheckBoxMenuItem. getPropertyDescriptors builds nine descriptors. The four alignment and text-position properties are resolved on AbstractButton and use AlignmentEditor. The five listener properties (changeListener, itemListener, actionListener, menuDragMouseListener, menuKeyListener) are resolved on CheckBoxMenuItem with a null editor. Every class reference is written as a ternary. It reads a static field such as abstractButtonClass and, if that is null, assigns it from loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class's own comment admits the fields are filled without synchronization.

The cause is simply the style. The strings name classes that are certainly on the classpath: javax.swing types and classes in this same widgets package. Nothing is gained by deferring the lookup. Meanwhile the strings hide the dependencies from the compiler and from refactoring tools. A typo in "fr.fenlevo.koala.xml.kuil.widgets.AlignmentEditor" would only surface at run time, as an Error. Class literals give the same Class objects, checked at compile time, and the JVM resolves them without any shared mutable state.

So I use JCheckBoxMenuItem.class, AbstractButton.class, AlignmentEditor.class and CheckBoxMenuItem.class directly. I import javax.swing.AbstractButton and javax.swing.JCheckBoxMenuItem. AlignmentEditor and CheckBoxMenuItem need no import because they live in the same package as this BeanInfo, which the old fully qualified names imply. Once nothing reads the four static fields or loadClass, I delete them rather than leave dead helpers behind. loadClass is package-visible, so I should check that no other class in the package calls CheckBoxMenuItemBeanInfo.loadClass before removing it. I could keep a small cache and only tidy the formatting, but that preserves the thing I'm trying to get rid of for no benefit.

Behaviour should stay the same. Both methods still catch IntrospectionException, the whole descriptor array is still lost on any single failure, and both methods still return null on failure, as their comments state. The descriptor order and the editor classes stay identical. Nor is there an observable difference for a missing class: before, a missing class would throw NoClassDefFoundError on the first call. Now it would also fail with NoClassDefFoundError, when the class literal is first resolved during that call. The edge case in the comment, concurrent first calls loading the same class twice, disappears entirely.

The same pattern exists in the sibling BeanInfos: MenuBeanInfo, ButtonBeanInfo and CheckBoxBeanInfo, some using a helper called classForName instead of loadClass. I'm converting them in the same pass so the package is consistent. Each needs its own javax.swing imports (JMenu, JButton, JCheckBox, plus AbstractButton), and its own cached fields and helper removed. Util.getPropertyDescriptor's signature stays as it is; it already takes a Class and an editor Class, which may be null.

A test should call Introspector.getBeanInfo on CheckBoxMenuItem. It should check that the four alignment properties report AlignmentEditor as their property editor class, and that the five listener properties are present with no editor. It should also check that properties inherited from JCheckBoxMenuItem still appear. Comparing the descriptor names and editors against the current output before and after the conversion would pin down that nothing shifted. Doing the same for the sibling BeanInfos is cheap.